Tapping a dish to open its rating view crashes when the dish has no rating data at all (a missing menu item or rating, not just zero ratings). The view should treat missing rating data like a dish with no ratings: blank the average, count and date, and hide the read-only bar instead of crashing.

Right now the click handler in DishClickListener checks `dish.compactMenuItem?.rating?.totalStarCount == 0`. If `compactMenuItem` or `rating` is null, that safe-call chain gives null, and `null == 0` is false. So the code takes the "has ratings" branch. There it force-unwraps `rating?.star!!` for the bar and again for the formatted average, and that throws a NullPointerException. The same thing happens if `star` itself is null while the count is non-zero.

I'll make the condition default a null `totalStarCount` to 0 with the elvis operator. Then absent rating data falls into the empty-state branch, the same way a count of exactly 0 does. In the other branch I'll replace both `!!` with `?: 0f`, so a null `star` shows an empty bar and "0.0" instead of crashing. Guarding the whole block with an early return is the other option, but it would skip the image setup that follows. A test should cover three cases: a null rating (bar hidden, text blank), a non-zero count with a null star (no crash, "0.0" shown), and a normal rating, where 4.25 should still display as "4.3".